Several shared fields in the game engine that the tests read have names that say the wrong thing. The flag that means the loading screen has finished is called `hasPendingShot`. The respawn phase is `introPhase`, the hero is `player2`, and the state a dialog returns to is `lastWeapon`. The script tests read like nonsense as a result, and anyone working on scripts, respawn or loading is misled.

Every such field should carry a name that matches what it holds, and the tests should read cleanly. Nothing the game does should change.

The script test drives the engine through its public statics, and the names it has to use hide what it is checking. It waits on `introPhase` to watch a death and respawn at a checkpoint, and on `hasPendingShot` to know loading is done. It waits on `cellIndex == -1` for the level fade-in. It reads `scriptTicks[CAMERA_TRACK]` for a cinematic track's tick, and `slotInts` for script variables set by opcode 71. It reads `playerName` for the speaker of a message and `lastWeapon` for the state a dialog was opened from, which is 2 when opened from a cinematic. Last, it reads `bonusTier` for which level just ended, and `player2` for the hero. Some comments in the test even have to explain the mismatch, such as "the dialog keeps the state it was opened from (lastWeapon)".

The cause is simply poor naming of engine fields. The behaviour the tests pin down is already right; only the vocabulary is wrong. The engine's own declarations carry other meaningless names as well. `hudOffsetX` is really a load sequence counter, `flashTimer`, `cameraY` and their neighbours are really minimap scroll and dirty-cell bookkeeping, and `backPressed2` is really a grenade tap. So the fix belongs at the declarations, not in the tests alone.

I could leave the fields alone and add well-named accessors or aliases for the tests. The engine already hints at that approach with its comment on `nextScreenTable` about "the level table under the names its readers use". But aliases keep two names alive for one thing and leave the engine code itself unreadable. I would rather rename the fields outright: `loadDone`, `respawnPhase`, `transition`, `trackTick`, `scriptVars`, `speakerName`, `resumeState`, `endedLevel`, `hero`. In the engine I'd rename `data` to `cinematicData`, and I'd drop that aliasing comment since it no longer fits.

This has to be a pure rename. Every reader and writer in the engine and in the unit code must change together, and no logic may move. The compiler catches direct references, but not string-based lookups. PauseTest reads fields by name through a reflective helper, for example `field(hero, "homeX")`. Any such string naming a renamed field would compile and then fail at run time, so I need to search for those. I also need to check that no renamed name collides with an existing field or local, since `hero` and `transition` are common words.

Other tests read the same fields and must follow. PauseTest uses `hasPendingShot`, `cellIndex` and `introPhase` in its loading helper and its world snapshot, and `player2` in two of its tests. GameplayTest uses those plus `levelValues` and `savedStats`, which hold the checkpoint position and the ammo saved there. These become `checkpointPos` and `checkpointAmmo`. I'll also update the comments in the script test so they use the new names.

For verification, the existing assertions are the right pin. The checkpoint respawn runs once, with coins restored from 30 to 0. The camera track reaches tick 6 with the camera between its ends. `flags[65]` and the first script variable are both 42. A dialog opened from a cinematic resumes state 2, and the ended level is 0, then 1 in the second case. The loading screen finishes, then the fade-in settles at -1. If all of these still pass under the new names, the rename changed meaning nowhere, and no new test is needed.